In the coupon list, once a row with an empty offer title or description is scrolled past, later rows that do have a title or description sometimes show nothing in that spot. Every coupon with text should display it reliably, no matter how far the list scrolls.

In onBindViewHolder of CouponAdapter, the code sets offerTitle and offerDescription to View.GONE when the offer's text is empty. In the non-empty branch it only calls setText and never changes visibility. RecyclerView reuses holders, so a holder whose view was hidden for an empty offer keeps that GONE state when it is rebound to an offer that has text. The text is set but stays invisible. The couponCode view has no visibility handling here, so it is not affected.

The fix is to set View.VISIBLE explicitly in each non-empty branch, so every bind sets both states. I could reset visibility in onViewRecycled instead, but keeping both states inside onBindViewHolder puts the logic in one place and covers every bind path. I also need to update the doc comment, which currently describes the broken behaviour. A test should bind a holder to an offer with an empty title, then rebind the same holder to one with a title, and check that the title is visible and holds the text. A second case should do the same for the description.